The Mine tab of the bottom bar is meant to show the Mine pages: the user's profile and its tabs. Settings should open as their own screen when the person taps the ⚙ icon on that page. The settings tests do not follow this path. They expect the Mine tab to hold the settings list, and they check the Mine pages by building them in a bare screen that the app never uses. The tests should walk the way a person does, so they fail if the gear or the tab stops working. The tests that send WeChat sign-in answers also need to share how they build those answers.

Today `mineTab` taps the `BottomTabView` titled `title_my`. It then looks up `"tag" + SettingFragment.class.getSimpleName()` in the main screen's fragment manager and casts the result to `SettingFragment`. The settings-row tests start there and tap rows through that fragment's `binding`: `firstRow` for About and `seventhRow` for Privacy. That only works while the tab hosts the settings list. With the Mine tab showing `MineFragment`, the lookup returns null and each of those tests would fail at the start. The other test files already assume `MineFragment` behind that tag. The start test checks that a `"mine"` tab link shows it, and the web task test fetches it the same way.

I'll make `mineTab` return the `MineFragment` under its own tag. I'll add a small `settings(main)` step on top of it. That step taps `aboutImage` on the default page's data binding, which is the ⚙, and returns the `SettingsActivity` that `open` starts. The tests keep using `binding.firstRow` and `binding.seventhRow`, now on the activity. I prefer going through the gear over starting `SettingsActivity` directly from an intent. A direct start would still pass if the gear were unwired, and that is the main thing these tests should catch.

Two tests change in substance. The idle-row test asserted `main.get().isFinishing()` was false, because the rows lived on the main screen. The screen that must stay open is now the settings activity, so that assertion moves to `settings.isFinishing()`. The loop that drains `getNextStartedActivity()` still runs after `settings()`. Any start left over from opening the screen is cleared before the test checks that the idle row opens nothing. The first test's `assertNotNull`/`assertFalse(isHidden())` pair goes away. Reaching a `SettingsActivity` through the gear already proves the tab and the page were there.

The I4 test, `minePagesWorkInAHostActivity`, built a plain `AppCompatActivity`, added a fresh `MineFragment` to `android.R.id.content`, and read `defaultFragment`. Now the Mine page really lives in the tab, so the test can take `mineTab(mainScreen()).defaultFragment` and check the tab count and the 动态 tab on the real page. I'll rename it to say the tab shows the Mine pages and the gear opens settings. The feed fragment, `DynamicMineHomePageFragment`, still has no home in the app. The bare host stays, but it moves down to where the feed is attached, with a comment saying why. That way nobody mistakes it for how the Mine pages are shown.

The WeChat answer builder creates a `SendAuth.Resp`, bundles it, and adds the `_mmessage_*` extras and checksum. The web task test now needs the same intent, so the builder moves into `Host` as `weChatAnswer(app, errCode, code, errStr)`. The two-argument overload goes away, and its callers pass `null` for `errStr` explicitly. That is the value the overload passed anyway. With the builder moved and `mineTab` returning `MineFragment`, the `Bundle`, `SendAuth` and `SettingFragment` imports are unused here and can be dropped. The `WXEntryActivity` import stays, because the tests still build that activity.

The tests should pin down that the Mine tab yields a non-null `MineFragment` with three tabs, and that tapping its gear starts `SettingsActivity`. Each settings row should still open its screen from that activity. The idle row and a cancelled clear-cache should leave the settings screen open and start nothing. The WeChat cases need the same cancel, failure, refusal, late answer and success behaviour through the shared builder.